The backup tasks, including the one that lists saved backups, are private to their files. Code elsewhere in the backup package cannot create one and hand it to a coroutine builder as the body to run. We want each task usable as a plain suspend block over a CoroutineScope. Listing behaviour must not change.

Today ListTask is a private class with a suspend operator invoke that takes no arguments. It calls repo.backup.listSaved() inside withContext(Dispatchers.Default). Only after that returns does it publish ImportState.ChooseSaved with the result to repo.stateFlowHolder. Because the class is private and its invoke has no scope parameter, callers cannot pass an instance where a suspend (CoroutineScope) -> Unit is expected. I could keep the operator and wrap each call in a lambda at every call site. Having the class implement that function type instead lets the instance go straight to something like launch. It also matches what I'm doing for ExportTask, ImportTask, RestoreTask, ResolveTask, NetworkCheckTask and DecryptTask.

The scope argument goes unused. I'm also adding a nullable Continuation constructor parameter with a default of null, to keep the constructor the same shape as its siblings. Its purpose is unclear, so I suppress the unused warning. I'm switching to the unqualified ChooseSaved, which has to resolve from this package; where it is declared still needs a look, and so do call sites that build ListTask. A test should check that the state becomes ChooseSaved with exactly what listSaved returns, and that nothing is published before listSaved completes.